The library sync tests split one story across two tests. The second test repeats the first one's setup: it syncs the config again and builds another user profile before signing in. That setup runs twice for little gain, and the second run's results are never checked. I want one test that runs the whole story in order: anonymous sync, then the signed-in subscriber gets keys, then an unchanged list, then a removal.

Right now `syncsConfigAndIssuesFromTheServer` checks that `App.syncConfig()` returns [100, 101] and that the start/end broadcasts fire. It also checks that no keys exist for SAMPLE-2024-02 or WEEKLY-2024-05 and that `/issues.json` was requested once. Then `signedInSubscriberGetsKeysThenUnchangedListAndRemoval` starts over. It calls `App.syncConfig()` without asserting anything, makes a fresh `UserProfile`, and signs in alice. The per-test setup, probably a mock server and app state, is paid twice, and the second config sync is untested noise.

I'll fold the second test's body into the first and rename it `syncsConfigAndIssuesThenSubscriberKeysUnchangedListAndRemoval`. The anonymous state then flows straight into the signed-in part. The same `profile` is reused, and a comment marks where the subscriber phase begins. The redundant sync and the second profile go away. The order must be kept: the request-count assertion comes before authentication, and the sign-in still has to report SUCCESS before `syncIssues` returns [101] with a key for SAMPLE-2024-02 and none for WEEKLY-2024-05. The product detail test is getting the same kind of merge, joining its display and paid-purchase tests.